Several activity launches in the main_activity package identify their target screen by a hard-coded class-name string. A typo or a renamed or moved activity would go unnoticed until runtime, when the launch fails. These launches should reference the activity classes directly, so the compiler catches such mistakes.

In ClearanceSuccessHandler, when a bio image is required, the callback of showFaceDetectionDialog launches intentLauncher with Intent().setClassName(activity, "com.ixnoria.activities.FaceDetectionActivity"). DriverClearanceResultHandler builds the same string-based intent, and MainActivity uses the pattern for chat, the drawer items and others. Nothing checks these strings at compile time. A rename or package move of FaceDetectionActivity would probably surface only as a failed launch at runtime, and refactoring tools would not update the literal. The fix is to import FaceDetectionActivity and build the intent with Intent(activity, FaceDetectionActivity::class.java). That resolves to the same component, and the dialog gating stays the same.

I am changing both handlers together so the face-detection flow stays consistent, and I am converting MainActivity's launches in the same pass. I am leaving MerchantDueOrdersActivity as a string for now, so I still need to check whether that class exists. A test should confirm that the launched intent's component is FaceDetectionActivity when bioImageRequired is true.